The blacklist screen fetches the user's blacklist, adds people to it and removes them over plain HTTP. It sends the user id and token in cleartext. These calls, and the matching ones on other screens of the app, should go to the same backend endpoints over HTTPS.

In this activity three methods build a RequestParams from a hardcoded URL string: getData calls user/blackList, while deleteData and addBlackName both call user/setBlack. Each URL begins with the http scheme, and each request carries user_id and token as body parameters. The fix is to change the scheme to https in each literal. Host, path and parameters stay as they are.

Pulling the base URL into a shared constant would be cleaner. However, the same pattern of inline literals repeats across many activities and fragments, and they use different hosts. A scheme-only edit in each place keeps the change small and easy to review. I still need to check that every host answers on HTTPS with a valid certificate. I also need to search the rest of the project for leftover http literals.

A manual check should confirm that loading, adding and removing blacklist entries still work.